The live-room message handler crashes the app when certain group messages arrive malformed or incomplete. A close-live message can have no parsed chat line. A prize broadcast can carry a non-numeric price. A public-screen broadcast or a ticket message can fail to parse. Any of these currently takes down the viewer's session. Bad or unexpected messages should be ignored or degrade quietly, and the room should keep working normally.

In the message dispatch, several branches trust data that comes straight from the server. For code 269 (close live), `chatLineModel.userId` is compared to `anchorId` without checking that `chatLineModel` exists. In the prize branch, `Integer.valueOf` is called on `getContents().getPrice()`, and any non-numeric or empty string throws `NumberFormatException`. In the "normal_broadcast" case and the ticket case, the result of `JsonUtil.a` is dereferenced right away, through `getAvatar()` and `getTsTicket()`. A parse failure there probably yields null, so those calls would crash.

I'll add narrow guards at each point and leave the surrounding flow alone. For 269, a null `chatLineModel` simply doesn't trigger `onCloseLive`. For the price, I'll wrap the parse in a try/catch on `NumberFormatException`. If the parse fails, the order stays unset, and the message is still built and shown with type 2. That seems better than dropping a valid broadcast over one bad field. For the two parse results, I'll return early on null, which matches the existing null check on `tsTicket0` just below. One catch-all try around the whole handler would hide real bugs, so I'm avoiding that. I still need to confirm that returning, rather than breaking, skips nothing that later code in the method should run.

Tests should feed a 269 message with no chat line, a prize message whose price is "abc" (with order expected unset and the message still delivered), and unparsable bodies for both broadcast types. In each case, no exception should escape, and apart from the prize message, no listener callback should fire.